In the talk list, a brand row sometimes shows the "more brands" area even when all of the item's brand logos fit on the row. It happens when a recycled row was earlier bound to an item with too many brands. The area should appear only when the current item's brands actually overflow the row.

When an item has brands, the bind code makes row5 visible and works out the usable width as screen width minus 40 dp. It then places the logos. In the branch where a logo fits, it hides image4, which is the more-brands image, shows row3 and loads the logo. Nothing in that path touches row4, which is probably the moreBrandLayout container, so it keeps whatever visibility an earlier bind gave it. A recycled holder that once showed the overflow layout keeps showing it for an item with only a few brands.

I'll set row4 to GONE once, right after row5 is made visible at the start of the brand branch. Then only the overflow path, which sets up the click listener, turns it back on. Hiding row4 inside the per-logo else branch instead would run once per logo and could fight with an overflow decision made for another index. I'll update the comment there to match. I still need to check that the no-brands path hides row4 or its parent, and that the overflow path really sets row4 visible. A test should bind an overflowing item and then a short item to the same holder and expect row4 GONE. It should also check that an overflowing item still shows row4.